The start-up setup in StartApp builds its fake installed packages by hand in an inline loop over a string table. It fills in package info, writes a temporary APK file of a chosen size, and registers it with the Robolectric package manager. Tests and the start need the same host data, including packages flagged as system apps, and the inline loop can't be reused or express the system flag. Package installation for the host should be a single shared helper that start() and the tests both use, while keeping today's two apps unchanged.

Right now start() loops over a two-row table of package name, label and version. For each row it creates a PackageInfo and sets firstInstallTime to 1000 times (i+1). It creates an ApplicationInfo with the label as nonLocalizedLabel, writes a temp APK of (i+1) times 3,000,000 bytes, points sourceDir at that file, and installs it through shadowOf on the application's PackageManager. Every detail is tied to the loop index, and it never sets ApplicationInfo.flags, so there is no way to say an app is a system app.

I'm moving this into a small static helper, Host.install, which takes the package, label, version, install time, APK byte count and a system boolean. It sets FLAG_SYSTEM or 0 and returns the PackageInfo so callers can inspect it. I prefer a shared class over keeping the table and adding a column. Tests can call it directly, and explicit arguments are easier to read than index arithmetic. In start() I call it twice with the values the loop used to compute: Notes 2.1 at 1000 with 3,000,000 bytes, and Weather 5.0 at 2000 with 6,000,000 bytes, both non-system. That keeps behaviour identical.

Once the loop is gone, the ApplicationInfo, PackageInfo and Files imports in StartApp become unused and go too. File is probably still needed further down. start() already throws Exception, so the IOException from the helper is covered. A test should check that both apps still appear with the same labels, versions, install times and APK sizes. It should also check that a package installed with system set to true carries FLAG_SYSTEM and is told apart from user apps wherever that is decided, which still needs a look.